The ignore strings go through three different translation paths. The action name uses Messages.translate, the pattern label uses LabelFactory.label, and the progress text uses Messages.translateStatus. The same kind of UI text can therefore be looked up or formatted differently. All three should use the one common label translation path, the same one the other string holders use, so translations stay consistent.

Today getActionName passes getIgnoreLabel through Messages.translate. getPatternIgnoreLabel sends its English text through LabelFactory.label, and getProgressMessage uses Messages.translateStatus. The comments even point out that these strings take different routes. The same split shows up in the export, sticky, tag, import and scan strings, which are all moving to Labels.translate. I'm routing all three getters here through Labels.translate with the same English keys. That gives one lookup for each string and removes this class's dependence on the older helpers. Since Messages and LabelFactory are losing callers, I probably can't keep using them here anyway. I still need to check that Labels is reachable from this class.

One edge case: the status and label variants may have added decoration that the plain translate call doesn't add. The progress text and pattern label could change slightly, so a test should pin each getter's output against the translated key. Then I'll update the stale comments that describe separate routes.